When the WebView's HTTP authentication dialog is dismissed with the back key or by touching outside it, the pending auth request is never answered and is left waiting. Any dismissal of the dialog should cancel the request, just as pressing CANCEL already does.

In ManagedWebViewClient the auth dialog gets an OK button wired to ClientHttpAuthLoginListener and a CANCEL button wired to HttpAuthCancelListener, whose onClick calls handler.cancel(). Nothing is attached for the dialog's own cancel path. Back-key or outside-touch dismissal therefore never reaches the HttpAuthHandler, and the request is never resolved. The fix is to make HttpAuthCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling handler.cancel(). The builder then registers that one instance for both the negative button and setOnCancelListener. For this the local variable has to be typed as HttpAuthCancelListener rather than DialogInterface.OnClickListener.

One class instead of a second anonymous listener keeps all cancel behaviour in one place. I should check whether a cancel can also follow a negative-button click, which would mean handler.cancel() runs twice; that probably needs a look. A test should pin down that dismissing via back key cancels the handler exactly once and that OK still proceeds normally.